The event that reports whether fingerprint login is locked out is named as if it were about device availability. That misleads anyone reading the presenters' fingerprint handlers or the code that posts it. Its name should say what it carries, a change in fingerprint availability, so subscribers and publishers read clearly.

Today DralaToViewLogic posts a DeviceAvailableEvent carrying a single lockedOut flag. It posts it from postFingerprintState and from disableFingerprintLogin, where it passes false. PasswordLogonPresenter2 and PinLogonPresenter2 subscribe to it in methods already named onFingerprintAvailabilityChangedEvent. The PIN presenter uses the flag to set fingerprintEnabled. So the handlers and the event's own doc comment already describe fingerprint lockout. Only the class name talks about a "device", and that is the mismatch.

I am renaming the class, not adding a second event type or wrapping it. This is a pure rename: the class stays final, extends the same Event base, keeps the public lockedOut field, and keeps its one-argument constructor. The class file moves to match the new name. Every import and every @Subscribe parameter type has to change together. The event bus probably dispatches by parameter type, so a subscriber left on the old type would quietly stop getting events. I still need to search the project for any other references. A test should check that posting the renamed event with lockedOut true or false reaches both presenters' handlers. It should also check that the presenters hide their progress or loading indicator when it arrives.